When the score request fails, the error dialog has an empty title and an empty button label, so the user gets a blank, confusing popup. The handler also reads response fields that the parsed response object no longer exposes under those names. The score screen should show a titled "提示" dialog with a "确定" button on failure, and list the scores on success.

Today ScoreResponseHandler parses the notice through XmlParsers.parseNotice, reads the result code and message from controller.response.status, and takes the list from controller.response.items. The response holders across the project are moving to a shared naming. Sibling handlers already read code and message from header, and they read lists from named fields such as smsMessages. So this handler has to use controller.response.header for the code and message and controller.response.scores for the list. The type behind parseNotice probably needs a look to confirm those fields exist with matching types.

I'm also filling in the dialog title "提示" and the button label "确定". That matches what most of the other handlers now pass to DialogHelper.showDialog, so the wording stays the same as on those screens. The null check on the response stays. So do the empty-list path that shows emptyView and the non-"0" code check. A test should cover two cases. A non-zero code should bring up a dialog with the header message. A zero code with no scores should show the empty view.